On the first measurement screen, the birthday label always starts out reading "1900 年 1 月 1 日", even though the date picker opens on a different default date. The label should show the same date the picker is preset to, so the screen does not mislead users before they pick a birthday.

In the setup code I call `birthdayText.setText("1900 年 1 月 1 日")` early with a fixed string. Later I build `birthdayPicker` and call `setDate(maxDate)`, where `maxDate` is probably built from the current `Calendar` values read just before that. The label and the picker therefore start out disagreeing. I can't keep a second hardcoded date that matches the picker, because the picker's default moves with the calendar.

My fix is to drop the early literal and set the label only after `setDate(maxDate)`, building it from `birthdayPicker.getYear()`, `getMonth()` and `getDay()` in the same "年 月 日" layout. Reading the date back from the picker keeps one source of truth. I still need to check that `getMonth()` is 1-based like the day, and that the format matches what `BirthdaySetListener` writes. A test should confirm that on startup the label equals the picker's preset date.